Our shared helpers are hard to read and navigate. The diagnostic logger that BillingUtils and several other classes call has an unclear name, and ValueSupplier sits in an app-specific measurement package rather than with general functional helpers. Give both descriptive, sensibly placed names so the code is easier to maintain.

In BillingUtils, getSingleSku logs a "Suspicious!" message when the list holds more than one sku, and a "Should not happen!" message when the list is empty. It still returns the first sku or "" in those cases. Both messages go through com.google.gson.internal.p_2.b, a name that says nothing about what it does. The class also implements ValueSupplier, which is imported from app.measurement, yet nothing about it is specific to measurement. I want to call the logger ErrorLogger.log and import ValueSupplier from a functional package.

This is a rename, so behaviour stays exactly the same: same messages, same return values. Every other caller of p_2.b has to move too, including GoalDataCollector, WaterChartCallback, MoveToAnotherGroupActivity and BottomSheetPresenter. Any other implementers of ValueSupplier probably need their imports updated as well. I'd rather do a clean rename than leave an alias, because an alias keeps the opaque name alive. The check here is mainly compilation. A test of getSingleSku for empty, single and multiple lists should keep passing.